The version shown in the account popup on the dashboard is hardcoded as "1.1.7". The same is true of the other screens that show a version label. Each release needs a manual edit, or the label drifts from the real app version. The label should always show the installed build's version. Dialog types are also passed as bare numbers, which are hard to read and easy to get wrong. Those call sites should say what kind of dialog they open.

In DashboardScreen, the popup that shows the company and employee names sets tvVersionNumber to the literal "1.1.7". That string is not read from the package, so it goes stale on every version bump unless someone edits it by hand. The same literal appears in PaymentRequestActivity and PaymentInfoActivity. I'll switch all of them to BuildConfig.VERSION_NAME, which takes the versionName from the build config and needs an import of com.velrivia.goahead.BuildConfig. I could have read it through PackageManager at runtime, but that means a try/catch for NameNotFoundException, and BuildConfig gives the same value with no lookup.

The access-switch confirmation in onAccessChange calls setDialogType(4). Other screens pass 4 and 3 too. Those numbers say nothing about the dialog, so I'll use named constants on AppPromptDialog: DIALOG_TYPE_WARNING for 4 and DIALOG_TYPE_SUCCESS for 3. Their values must equal the old literals, or the dialogs will look different. The same clean-up applies to the 10001/10002 document types in the other activities. A check worth adding is that the popup's version text matches BuildConfig.VERSION_NAME, and that the constants keep the old numeric values.